AMRecipient.checkForUpdates does not reliably report changes. For INTEGER columns it compares the stored value against zero, not against the value in the result set. A later column that does not match any handled type resets the result to false, so a real change found earlier is lost. The store group lookup also leaves its prepared statement open. The method should report true whenever any compared column differs, integers should be compared by their real value, and the lookup should release its statement.

In checkForUpdates, each listed column's current value is fetched through its getter and compared with rs.getObject(col). For Types.INTEGER, though, the new value is replaced with new Integer(0), so the row's integer is never actually looked at. The switch's default branch also sets b back to false, so a change detected in one column is wiped out by any later column that lands in default. That is why the javadoc only promises "the last compared column". I am keeping b as an accumulated flag that only ever becomes true. The default branch simply breaks. I am also fixing the javadoc to say "any compared column".

For the integer case I use rs.getInt(col), but only when getObject returned non-null. getInt would turn SQL NULL into 0, which would defeat the existing null checks through newAltered and oldNotAltered. Whatever the driver returns from getObject (Long, BigDecimal), the value is normalised to an Integer so it compares like the getter's type.

In the store group lookup, the PreparedStatement is declared inside the try and is never closed. I am moving the declaration out of the try and closing it in a finally, swallowing close errors the way the rest of the code does. The ResultSet probably closes along with the statement.

A test should pin down three things. First, a row whose integer differs from the object is reported as changed. Second, an early change survives a later column of an unhandled type. Third, a NULL integer still goes through the null path instead of becoming 0.